On the new-house detail screen, the "更多相似房源" link sometimes never appears, even after similar houses have loaded into the page. It only goes missing when the similar-houses answer arrives before the house's own detail answer. The link should show whenever similar houses are present, whichever answer comes first, so users can always reach the matching shops and offices list.

Two network answers fill the detail page. The handler for the house detail finishes by unconditionally setting moreHouseView to View.GONE. When the similar-houses answer arrives first, it has already filled nearHouseLayout and shown the link. The detail answer then hides the link again, so the page ends up with similar houses listed and no way to open the full list. Taking the hide out entirely would leave the link visible for houses with no similar entries. Reordering the requests would not fix the race either. So I keep the hide but only run it when nearHouseLayout.getChildCount() is 0. That means the detail answer hides the link only if no similar houses have been added. A comment explains that the link's click opens shops and offices.

The tests for houses "bj-b3" and "bj-b1" currently tap tv_more_house right after the title text appears. With the arrival order undefined, they should first wait until the link is shown with "更多相似房源" and only then click. Both tests should then confirm that the next screen opens. That way the tests pin the link's visibility regardless of which answer lands first.